Calls to getModel in the page behavior classes for order entry, return entry and customer search are still wrapped in explicit (Element) casts. getModel now appears to hand back an Element directly, so these casts do nothing. They clutter the code, and the compiler or IDE probably flags them as redundant, which buries useful warnings. Cleaning them up in one go, across every behavior that reads a model, keeps the code consistent and easier to read. Runtime behavior must not change: each method should read and write the same models with the same attributes as it does today.

In this customer search page behavior, every model read casts the result to Element before assigning it. That covers OrderToSave while saving in the order-entry wizard, OrderDetails and ActionModel in the lazy getters, and ExchangeEntryRules and CFOShownBefore in the return-entry branch. The other behaviors do the same. YCDOrderSummaryBehavior even declares getModel(String) returning Element and casts super.getModel inside it, which is redundant only if the inherited getModel already returns Element. That is probably the case, since the matching cleanup in that override returns super.getModel(nameSpace) without a cast. It still needs a quick look at the base behavior class to confirm. The same applies to getWizardModel and getInputElement, which the sibling files also stop casting.

A cast from Element to Element is an identity operation, so the code compiles to the same behavior. The only fix is to drop the casts. The alternative would be to suppress the warnings, but that leaves the noise in the code and hides real warnings later. Nothing else in the logic moves. getOrderDetailsModel still creates a draft order when the model is void and re-reads it afterwards. getActionModel still creates an action model on demand. The return-entry branch still sets CustomerScreenShownAsExchangeFlow to "N" and CFOToBeShown to "true".

This has to be done consistently in every behavior that reads a model: billing address, customer search, store return payment details, return reason selection, order summary, and others. Otherwise the redundant-cast warnings stay scattered around. If any call site relies on a getModel overload that returns Object, removing its cast would break compilation, so a full build of all affected modules is the real check. A test only needs to confirm that the wizards behave exactly as before: OrderName is carried over from OrderToSave, and the exchange flags are reset when the customer page is re-entered in return entry.